Altering an existing task from the command line misbehaves in several ways. Naming a task that does not exist fails badly instead of giving the usual "does not exist" error. Task group memberships given during alter are silently ignored. Altering a task with no source can fail. Exchange Server 5.x and Single Mailbox task types are reported as plain "Exchange Server". Altering can also overwrite the stored task name. Alter should report missing tasks cleanly, apply group relations, tolerate a missing source, keep the stored name, and resolve Exchange subtypes correctly.

In the alter branch I load the stored task with cliDataAccess.getTask(tTask) and go straight into parseTask, checkParameter, checkDB, manageVSS and storeTask. When no task has that name, task is null, and the first access probably throws instead of producing a readable error. I want to call cliFailure.notExists(tTask) and then cliFailure.checkErrorStatus() before parsing, so the CLI stops with its normal message. The alter path also never calls addTaskgroupRelation, so any relations collected in vTaskGroupRelations are dropped. After storeTask I add them when the vector is non-empty. That is the same call the create path presumably makes, but it still needs a check.

formatSource assumes source is non-null. On alter, the user may not pass a source and the stored one can be null, so I return early when it is null. In the type-detection chain, the generic check for tasktype containing "Exchange Server" comes before the checks for "Exchange Server 5.x" and "Exchange Server Single Mailbox". Both of those strings contain "Exchange Server", so they can never be reached. I move the generic branch, with its setSourceDependsOnTaskType("all", useTwoTokens) call, below them. The earlier "Exchange Server 2003" check keeps its position. Reordering is simpler and clearer than making the generic test exclude the subtypes.

When storing, I currently set the name from tTask after stripping parentheses and '!'. On alter (action == 1) I want to keep the name of the loaded task, with the same characters stripped, instead of the argument the user typed. Tests should cover: alter on a missing name yields the not-exists failure; alter with group relations stores them; alter without a source succeeds; "Exchange Server 5.x" and "Exchange Server Single Mailbox" map to their own types while plain "Exchange Server" still maps to the generic one; and alter leaves the stored name unchanged apart from the stripped characters.